The WiFi screen fragment NewWiFiFragmentDS still refers to its resources by raw integer ids: its layout, the WiFi on/off status icons and the style of the connect dialog. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, which can make the screen show the wrong layout, image or dialog theme. The wanted outcome is that every resource reference in this fragment uses the generated R constants, so the code is readable and stays correct across builds. The same cleanup is under way in the password adapter and the WiFi detail and password activities.

Right now NewWiFiFragmentDS hands literal integers to the Android resource APIs. getLayoutId returns 2131427517. The status ImageView iv_wifi_status is set with 2131492949 in the connected branch. It is set with 2131492948 both in the not-connected branch and in the WiFi-off path that tells the user to turn the switch on. showConnectDialog builds ConnectDialog with the theme 2131755240. Each of these integers only happens to equal a generated id in one particular build. Once resources are added or reordered, aapt can give out different values. The fragment would then inflate the wrong layout or show the wrong drawable, and the compiler would say nothing.

The fix is to swap each literal for its symbolic name: R.layout.fragment_new_wifi_ds, R.mipmap.wifi_state_on, R.mipmap.wifi_state_off and R.style.no_network_dialog2. I have to map each number to the right name carefully. 2131492949 is the "on" icon and 2131492948 is the "off" icon, and mixing them up would flip the status display. This also matters because the same off value appears twice, in two different code paths. I could look the names up at runtime with getIdentifier, but that is slower and still only checked when it runs. Compile-time R references are what the rest of the file already uses for views, for example R.id.iv_wifi_status and R.id.ll_wifi_list. So this way keeps the file consistent. The file evidently already compiles against R.id, so it probably needs no new import. The adapter in the other file, though, needs an import of com.dh.wifi.privinor.R.

Other things change together with this. DSPasswordAdapter switches its item layout, child click ids, type icons and text ids to R references. WifiPasswordZLActivity's click handler must then match on R.id.tv_copy_name and R.id.tv_copy_password instead of literals. Otherwise the copy actions could stop firing once the ids are no longer equal to the old numbers. WifiDetailZLActivity's layout id moves to R.layout as well. I should still check that fragment_new_wifi_ds, both mipmaps and the no_network_dialog2 style really exist under those names. A missing one now fails the build, which is the point.

For verification, a UI test should check three things. After a connect callback, iv_wifi_status shows the wifi_state_on drawable. In the disconnected and WiFi-off states it shows wifi_state_off. The fragment inflates without error, and the connect dialog opens with the expected style. On the password screen, tapping the copy name and copy password views should put the right value on the clipboard.